The designer's property table and several other Swing panels are written with Java 8 lambdas. So the designer GUI cannot be compiled for the older Java language level the product still has to build and run on. Every Swing listener in these panels should compile under that older source level, with exactly the same behaviour. That means the same selection handling, help display, row-height fitting and button actions.

In PropertyTable's constructor, two listeners are lambdas. The list-selection listener reads getSelectedRow(). When the event is not adjusting, the row is at least 0 and a nodeSelectionListener is set, it calls showHelpFor with the node at that row from getPropertyModel(). The table-model listener simply calls fitRowHeights(). Lambdas need a Java 8 source level, so this file won't compile at the older level we target.

The plain fix is to rewrite each lambda as an anonymous inner class implementing ListSelectionListener and TableModelListener. That needs imports for those interfaces and for ListSelectionEvent and TableModelEvent. The guards and calls stay exactly as they are, so adjusting events and a missing selection are still ignored. I can't leave the lambdas and rely on a retrolambda-style tool, because the build has to work at the lower level directly.

The same conversion is needed in ItemList, RulesContainer, RuleDashboard, TInstallTree and probably other GUI classes. Inside the anonymous classes, getSelectedRow and fitRowHeights still resolve against the enclosing table. A compile at the lower source level is the real check. A simple UI test can confirm that selecting a row still triggers showHelpFor and that model changes still refit row heights.